Tapping a JPush notification with valid JSON extras opens MenuActivity, but IndexActivity is now the app's main screen. The notification should land on IndexActivity, carry the full push bundle through, and reuse an existing instance rather than stacking a duplicate, so push taps match where the rest of the app navigates.

Right now, when a notification is opened and its extras parse as a JSON object, MyReceiver builds an intent for MenuActivity no matter what infoType is. It copies the whole push bundle into the intent as extras and sets NEW_TASK plus CLEAR_TOP before starting it. The app is moving its main entry point to IndexActivity: the splash screen, risk-test screens and invest confirmation are all being repointed, and JPushMessageReceiver and AccountDataTask now take an IndexActivity. Leaving the receiver on MenuActivity would drop push users onto the old screen. It could also start a second root next to an IndexActivity that is already running.

The fix is a plain swap of the target class. I also drop the MenuActivity import and update the comments that name the target. I keep the bundle pass-through and the NEW_TASK | CLEAR_TOP flags as they are. IndexActivity probably needs to read the push extras the way MenuActivity did, and with CLEAR_TOP an existing instance may get them through onNewIntent, so that still needs a look. A test should confirm that opening a notification with valid JSON extras starts IndexActivity with those flags and with the original bundle extras attached.